The profile list adapter and related RecyclerView code call opaque single-letter methods, k() on the view holder and B() as an override, whose meaning is unclear. Readers cannot tell which RecyclerView API is involved. The code should use the standard, descriptive RecyclerView method names so it is readable and easy to maintain.

In ProfileListAdapter, the click and long-click listeners read the holder's position through viewHolder.k() and skip negative values. The adapter also overrides B(holder) with an empty body. The names say nothing. The comment about negative positions and the position-based dispatch suggest k() is really getBindingAdapterPosition(), and B() is the recycling callback, onViewRecycled(). I am renaming the calls to those public names and leaving the logic alone. The pos >= 0 guard stays, because a holder that is not bound can still report a negative position.

This is not only a local fix. ConversationsFragment has the same pattern: k() calls, z() and B() overrides, recyclerView.v1(0), and a y.c_2.g color call. Those have to be renamed the same way, or the overrides will not line up with the library methods. A test should check that clicks still deliver the correct position, that negative positions never reach the listener, and that the @Override methods still compile.